The shared equals/hashCode helper these parcelable config classes rely on is being consolidated under the name ObjectUtils, replacing Equality. ValuablesConfig and its sibling parcelables still reference the old helper. They need to use the consolidated one so the codebase has a single equality utility, and behaviour must stay unchanged.

ValuablesConfig compares its single field a in equals through Equality.equal, returning false on a mismatch and true otherwise. Its hashCode returns Equality.hash(a). The fix is a plain rename: I swap the import to unnamed.ObjectUtils and call ObjectUtils.equal and ObjectUtils.hash with the same argument. I leave the shape of equals alone. The explicit if/return false/return true could collapse into a single return, as some sibling classes do, but that restyling isn't part of this task.

The same rename runs across the other parcelables: UserCreatedPassVersion, ViewCardRequest, ValuableAsset, the intent-args classes, and more. One of them, NearbyPresenceDiscoveryRequestAttribution, calls hashCode rather than hash, so I have to keep that name too. I should search the project for any remaining Equality references before dropping the old helper. A test should pin down that two instances with equal a, including both null, are equal and hash the same, and that differing a values are unequal.